The sticky header decoration never takes effect. Its override and its adapter-position lookup use the unclear names `b` and `e` instead of the RecyclerView callbacks it means, so no header is drawn over the list. The sticky header should draw again as the list scrolls.

Today `HeaderItemDecoration` overrides a method called `b` and calls `super.b`. It then gets the top child's position through `parent.e(topChild)`. These names are unclear. They do not match the `ItemDecoration` hook for drawing over the list, which is `onDrawOver` with the same canvas, parent and state arguments, or `getChildAdapterPosition` on `RecyclerView`. RecyclerView will probably never call `b`, so the header drawing never happens. The fix is to rename the override and the super call to `onDrawOver` and to call `getChildAdapterPosition`. I am not adding a new method next to the old one, because that would leave two entry points.

The guards stay as they are. A missing child at index 0 returns early, and a position of -1 means there is no adapter position yet, so no header lookup happens. The rest of the method, which runs after these guards, still needs a look for similar short names. A test should scroll a list and check that the header is drawn. It should also check the empty list and the case where the top child has no adapter position.